Blocking a user from the news feed always reports success, even when the server rejects the request. The blocked ID is still saved locally and the success callback still fires, so the app can hide someone the server never blocked. Only a confirmed block should be treated as success; any other response should show a generic error.

Today the success handler in NewsModelImpl treats any BlockUserResponse as a success. It reads userPreferences.blockId, adds blockId if it is missing, saves the list, and calls onBlockUserSuccess. It never looks at successResponse.response.code. The branch for NotificationSettingResponse right below it checks for code "1" before trusting the payload. I'll use the same check here, so the local block list and the success callback depend on the server confirming the block.

When the code is anything other than "1", I'll call onErrorReceived. Other branches pass on response.message, but here I'll use the string resource error_something_went_wrong, loaded through BaseApplication.getContext(). That call is nullable and I force-unwrap it, which is probably fine while the app is running. I still need to confirm the resource exists. A test should check both outcomes. With code "1", the ID is saved once even if it is already in the list, and onBlockUserSuccess is called. With any other code, preferences stay unchanged and only onErrorReceived is called.